The fragment that shows app ads for a category calls several short, unclear methods on itself and on the image loader, such as m, g, b, a and c, and the chain a_2, a_8 and d. These do not match the names the support Fragment class and the Glide request builder publish, so the class cannot be trusted to build or to mean what it should. Category arguments, the host activity, store links and icon and banner loading should all go through the libraries' documented methods, with the same behaviour as today.

Today the factory stores the category id and name in a Bundle and hands it over with fragment.m(bundle). onCreateView reads the id back with g().getString("cat_id") and starts loadApps. There is an override named c(Bundle) that only calls super.c and does nothing else. The Retrofit callback and both inner adapters build Glide requests as Glide.a(b()).a(url), then c(), a_2(R.drawable.placeholder), a_8(true), d() and a(imageView). Every click listener opens the store link with a(intent), and b() is passed wherever a Context is needed: TopNewAdapter, AppAdapter and DWIConst.setListViewHeightBasedOnChildren.

None of these names belongs to the Fragment or DrawableRequestBuilder API this project uses, so the calls either do not resolve or depend on something other than the library. The intent is still clear from how each call is used. A Bundle put into a new fragment is its arguments, so m is setArguments and g is getArguments. b() is given to adapters and Glide as a context, so it is getActivity. a(Intent) with ACTION_VIEW is startActivity. In the Glide chain, the first a takes a context and is with, and the second takes a URL string and is load. c() is centerCrop, a_2 takes a drawable resource and is placeholder, a_8(true) is skipMemoryCache(true), and the final a(ImageView) is into.

Two calls need a judgement. The override c(Bundle) could be onCreate or onActivityCreated. I am going with onActivityCreated because creation work already happens in onCreateView, and since the body only calls super, either choice leaves behaviour the same. The no-argument d() between skipMemoryCache and into could be crossFade or dontAnimate. I am choosing crossFade because the banner and icons load from the network, where a fade is the usual choice for a list. I am not moving the repeated Glide setup into a shared helper. Four copies exist, but the aim here is correct names with the same behaviour, not a restructure.

The inner adapters are non-static inner classes. Their getActivity() and startActivity calls therefore resolve on the enclosing AppAdsFragment, just as the short names did, so nothing about the receiver changes. The response handler sits inside a try/catch on Exception, so a null activity while the callback runs is caught there as before. I am not changing that handling in this pass. The empty-string check on appUrl before startActivity also stays as it is.

Other files move to readable names in the same sweep. MainActivity's comment now refers to the interstitial's onAdClosed callback, and its grid sizing call becomes Constants.adjustGridHeight. I should still check that DWIConst.setListViewHeightBasedOnChildren and setGridViewHeightBasedOnChildren exist under those exact names, since this class keeps calling them. I also need to confirm that the Glide version on the classpath still exposes DrawableRequestBuilder, crossFade and skipMemoryCache.

A test should pin down four things. The factory puts cat_id and name into the fragment's arguments, and onCreateView requests that same cat_id. Tapping the banner or a list cell fires an ACTION_VIEW intent for the matching URL. A banner with an empty appUrl starts nothing. A grid or list row recycled to a new position launches the URL of its current item, because its listeners are replaced on every bind.